The method in AdvDataManager that picks the next forum ad works correctly but is hard to follow. The list of ads matching the current forum is held in a variable called `temp`. The number of those ads is called `line`, which reads like a text line. The same name appears in the comment that explains why the modulo never divides by zero. I want these names to say what they hold, and the comment to match, so the rotation logic is easier to review. The ads chosen and the stored index must not change.

The method gets the ad list from the stored bean. It keeps only the items whose fid list contains the current forum and collects them in a list named `temp`. It then reads the stored rotation index and makes up to two passes over that list, with the count held in a loop variable named `line`. The first pass takes the first displayable item at position `index % line` or later, or any displayable item when the modulo is zero. It stores the chosen position plus one as the next index. The second pass starts again from position zero. Neither name is wrong, but both are misleading. `temp` hides that this list is the set of candidates for this forum, and `line` sounds like a text line rather than a count. The comment about the modulo needing a non-zero divisor depends on the reader knowing that `line` is the ad count.

I am renaming `temp` to `forumAds` and `line` to `adCount`. I am keeping the existing loop structure, with each loop declaring its own count in its initializer, rather than hoisting the size into one variable. Hoisting would be a small structural change, and I want this pass to be a pure rename with no effect on control flow. I also leave the odd-looking conditions as they are, such as the second pass testing `0 % adCount`. Changing them would change behavior, and that belongs in a separate change if it is wanted.

Every use has to change together: the list declaration, the add inside the filter loop, both loop headers, both `.get(i)` calls, and both modulo conditions. The comment that mentions the count by name must also change, so it says the divisor is non-zero because the loop body only runs when `adCount > 0`. The other comments, including the worked example with three candidates, do not name either variable and can stay.

Since nothing should behave differently, a test should fix the current selection so the rename cannot slip. The case from the comment fits: three displayable candidates for a forum with stored index 1 should return position 1 and store 2. A case where nothing at or after the stored position is displayable should confirm that the second pass falls back to the first displayable item from position zero.